The comment list avatar load goes through Glide using an unreadable class name (i_2) and a chain of single-letter calls (a, a, a()). Nobody can tell what each step does without digging into the library. I want this load, like the other Glide calls across the app, written against the library's normal readable API, with identical behaviour.

Right now CommentListAdapter imports com.bumptech.glide.i_2 and loads the avatar as a chain of calls all named a. Going by the comment above it and the matching calls elsewhere, those steps are: take the fragment, load the 40×40 resized URL, set default_circle_head_image_small as placeholder, center-crop, apply a GlideCircleTransform array typed as com.bumptech.glide.load.g, and finally put the result into holder.avatar. I'll map each step to its public name: Glide.with, load, placeholder, centerCrop, bitmapTransform taking a Transformation array, and into. I considered the single-argument transform form that MeFragment2nd now uses. I'm keeping the array-with-bitmapTransform form so the call order and types stay the same and this matches the other adapters.

This has to happen in the same pass as ClubInfoActivity, ClubListAdapter, ReplyTopicCommentAdapter, ReplyArticleCommentAdapter and the rest, because the old import won't resolve once the library is referenced by its public names. The fragment-scoped lifecycle stays as it is. Because this is a rename with no new logic, the real test is that it compiles. After that, a quick visual check should confirm avatars still show round and cropped, with the placeholder appearing while they load.